The TextBlock factory methods and their callers describe their size argument in misleading terms. createForLines calls a pixel width a "length" and keeps font.minAdvance in a variable named glyphCount. createArray calls the same value a "capacity" or "Length of the words". Someone building lists from these factories can easily pass a character count where a pixel width is expected. The names and javadoc should say plainly that the argument is a line width in pixels, with no change in behavior.

Right now createForLines takes font and an int named length. It reads font.minAdvance into a local called glyphCount, clamps it to at least 1, and builds a TextBlock with capacity length / glyphCount. That is the pixel width divided by the smallest advance, which gives the most glyphs a line can hold. The names say the reverse of that: minAdvance is a pixel advance, not a count. createArray hands its capacity parameter straight to createForLines, and its javadoc calls it the length of the words. Callers such as MenuList and WrappingListItem pass a value named charCols, which makes the confusion worse. I'll rename the parameters to width and the local to minAdvance, and update the javadoc. The division, the clamp to 1 and the loop stay exactly as they are.

Because this is only a rename, I am not changing what the methods compute, for example by taking a character count. The callers' charCols parameters should become width as well, and the constructors of their superclass probably need a look so the meaning stays consistent. A test should check that createForLines gives capacity width / minAdvance, and width itself when minAdvance is below 1. It should also check that createArray returns length blocks, each built from the same width.